Deleting a message from the action-message list does not remove the right one: the server receives a meaningless id instead of the message's push id. Also, after a refresh or load-more comes back empty, the date group headers disappear from the list. Both should work.

When the swipe-menu delete fires, the code builds `messageId` with `String.valueOf(messageBeanList.get(adapterPosition))`. That is the `MessageBean`'s default string form, not an id, so `deleteMessage` asks the server to delete something that doesn't exist. `MessageBean` has a `pushId`, which is meant for deletion, so I'll send `getPushId()`. The adapter position is still captured up front, as the comment says.

The header problem comes from the list callback. According to the comment, refresh and load-more detach the previous decoration before the request. `getDatas()` attaches the new one, but today it only runs inside the `!list.isEmpty()` branch. An empty reply leaves no decoration at all, even when earlier pages are still on screen. I'll call `getDatas()` on every reply instead of keeping track of whether a detach happened. A page-1 reply that is empty clears the list and then builds a decoration over nothing. I should check that `getDatas()` handles an empty list. Tests should check that delete sends the push id, and that group headers stay after an empty load-more page.